Deleting several wishlist favourites at once does not actually delete them all. Only the first selected item is removed on the server, yet the screen reports success and drops every selected item from the list. After a refresh the other items reappear. When a user selects several favourites and deletes them, each one should really be deleted. Success should be reported only when all of them went through, and a failure should surface as a failure.

Right now the presenter gathers the selected ids into a list of strings on the io scheduler. The flatMap builds a single param map with only strings.get(0) and the type (1 for a non-default folder, 2 for a default one), then calls delWishlistFav once. On success, onNext hands the whole beanList to mView.showSuccDelFav. So the view removes every selected row while the server removed just one. The fix is to send one delete request per id inside the flatMap, using Observable.fromIterable and concatMap. concatMap rather than flatMap keeps the calls sequential and ordered, so it doesn't hit the backend with parallel requests.

The subscriber still expects one BaseObjectResponse. So I stop the chain at the first response whose bResponseSuccess() is false by using takeUntil, which still emits that failing response. Then lastOrError reduces to a single result. onNext sees either the final success or the first failure and takes the existing success or failure branch unchanged. One edge case stays put: if every id was empty, the list is empty and lastOrError errors, just as get(0) threw before. onError hides loading and logs, so I update the comment to match. A partial failure still leaves earlier ids deleted on the server while the view keeps them, which is worth noting. A test should check that N ids produce N calls in order, that the calls stop after the first failing response, and that showSuccDelFav fires only when every call succeeds.